The main screen checks the launch intent for a Firebase dynamic link on every resume. As a result, the same link can be handled and logged again whenever the user returns to the app, for example after switching apps or closing a dialog, and the user may be sent back to the linked screen. The screen also subscribes to the ConfigData/Client document and never stops listening, so updates keep arriving after the activity is gone. The dynamic link should be handled once, when the activity is first created, and the config subscription should end when the activity is destroyed.

Right now onResume calls getDynamicLink each time the activity comes to the foreground. That resolves the current intent through FirebaseDynamicLinks, so a link that has already been opened is handled again on each later resume. The Firestore code also calls docRef.addSnapshotListener on the ConfigData/Client document and drops the return value. The existing comment says this callback fires once at the start and again on every change. Since nothing keeps a handle to the listener, onDestroy cannot remove it. It therefore outlives the activity, keeps a reference to it, and still runs its block.

For the link, I am moving getDynamicLink into the savedInstanceState == null branch of onCreate, next to setupBottomNavigationBar. That branch only runs on a fresh create, so a configuration change or state restore will not process the intent a second time. A link delivered through onNewIntent to an activity that is already running would not be picked up by this path. I still need to check how the deeplink receiver and any onNewIntent handling deal with that case. For the listener, I store the ListenerRegistration in a nullable configListener field. In onDestroy I call remove() on it and set it to null, next to the existing unregisterReceiver call. A nullable field keeps this safe if the listener was never registered. The other MainActivity in the project needs the same two changes, and its doc comment on getDynamicLink has to say "runs once, on a fresh create" instead of "on every resume".

Tests should check three things. A link is handled once over repeated pause and resume cycles. It is not handled again when the activity is recreated with saved state. After onDestroy, a change to the config document no longer reaches the activity.